Several loops in the `Bridge` class use local variable names that misdescribe what they hold, which makes the BLE code hard to follow. In one loop over `deviceList`, the map entry is called `_device` even though it is an entry keyed by device name. In another, an entry is called `_list`. In the service-discovery loop, a per-service list is called `_characteristic`, which reads like a single item and sits right next to the `characteristics` map. Please give these locals names that match what they hold. Behaviour must not change; this is purely about readability.

Right now the name-matching loop near the top of `Bridge` walks `deviceList.entrySet()` and casts each element to `Map.Entry`, but stores it in `_device`. It then calls `getKey()` on it to get `listDeviceName`. The address-matching loop does the same walk but calls the entry `_list`. It pulls the `BluetoothDevice` out with `getValue()` into a second variable that really is named `_device`. So `_device` means a map entry in one method and a `BluetoothDevice` in another. In the discovery callback, `_characteristic` holds the `List<BluetoothGattCharacteristic>` from `services.get(i).getCharacteristics()`. Each element of it is put into the `characteristics` map under its UUID string. The singular, underscored name makes it easy to mix up with that map, which is used by the read, write and subscribe paths.

I'll call both map entries `entry`, since that is exactly what they are and each is local to its own loop. The per-service list becomes `serviceCharacteristics`. That keeps it clearly apart from the `characteristics` map and says it belongs to one service. I'll leave the real `BluetoothDevice` variable `_device` and `_descriptors` as they are. Their names already match their contents, and touching them would only widen the change. Every use of each renamed local has to move with it: the `getKey()` and `getValue()` calls, the `size()` bound of the inner loop, the `getUuid()` call, the `put` into `characteristics`, and the `getDescriptors()` call.

These are method-local names, so nothing outside these scopes can refer to them. No other file needs to change. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Existing behaviour, such as the `OnDiscoveredCharacteristic` messages and name or address matching, should come out identical, and a successful build is the main check.